Some call sites expect the fold and arrow helpers in this view-visibility utility under the names setGridFolded, toggleFold, showArrowUp and showArrowDown. Only applyFoldHeight, animateFold, rotateUpInstant and rotateDownInstant exist today. The expected names should work and behave exactly like the current helpers, and every existing caller must keep working unchanged.

Today the utility sets a fold height on a container in applyFoldHeight. It picks the new height from isFolding, writes it into the layout params and calls requestLayout. animateFold handles the animated version with the toggle button. rotateUpInstant and rotateDownInstant snap an arrow view by running a one-millisecond ObjectAnimator on "rotation". Probably some callers reach for different, more descriptive names, the same way the cache utility is gaining get, getAsString and put next to open, readString and writeString. I still need to check exactly which call sites use which names.

I could rename the methods and fix every caller. Instead I add thin static wrappers that only delegate, because that leaves both sets of names valid and changes no behaviour. The wrappers pass their arguments through untouched, including the final modifiers on toggleFold. One thing to watch is that the existing doc comment about isFolding and rvChange now sits above setGridFolded rather than applyFoldHeight. That is acceptable since the two are equivalent, but I should keep it in mind. A test should check that each wrapper gives the same result as its target: the same layout height for both isFolding values, and the same final rotation for the arrow helpers.